The HTTP client setup in the service factories calls OkHttp builder methods through unclear one-letter names such as `a`, `b` and `c`. A reader cannot tell which call adds an interceptor and which sets a timeout. The setup should read with OkHttp's descriptive builder method names, so the interceptor order and the timeouts are clear and easy to maintain.

In AuthenticatedServiceFactory the constructor takes the shared builder from `serviceBuilder.createHttpClientBuilder()` and chains three `.a(...)` calls. They attach ServerVersionInterceptor, AccessTokenInterceptor and the logging interceptor, in that order. The comment says the version interceptor comes before the token one, but `.a` does not say that these are interceptor registrations. ServiceFactory has the same problem with its single logging call. RetrofitFactory uses `.a`, `.b` and `.c` for three 60-second settings, and only the argument types hint which is a timeout. So the fix is to use OkHttp's real names: `addInterceptor`, plus `readTimeout`, `connectTimeout` and `writeTimeout`.

I keep the call order exactly as it is, because interceptor order matters and the comment pins it. `addInterceptor` is the right choice over `addNetworkInterceptor` only if the current `a` really means the application-level hook, and I should check that before swapping. Mapping `b`, `a` and `c` to read, connect and write timeouts also needs checking against the builder.

A test should build the authenticated client and assert that its interceptors list holds version, token and logging in that order, after the user-agent interceptor. It should also assert that all three timeouts are 60 seconds.